Some route accessors on NavigationPlanDescriptor throw a NullPointerException when the descriptor has no route attached. Callers asking for the traffic index list, the line status or the block infos should get an empty (null) answer instead of a crash.

NavigationPlanDescriptor implements ba.RouteDescriptor and forwards several getters straight to its route field. getTrafficIndexList reads route.trafficIndexList, getLineStatus calls route.getLineStatus(), and getBlockInfos reads route.blockInfos, all without a guard. If a descriptor is built or left without a route, any caller of these getters hits a NullPointerException. getBlockInfos is already marked @Nullable, so callers of that one probably expect null. Returning null is the lightest fix and keeps the return types as they are.

The simplest answer is a null check on route in each of the three getters. Returning an empty list would change what callers see in the normal path less obviously, and I can't confirm that every caller treats empty and null the same way. Other getters in the class that touch route probably deserve the same check, and that still needs a look. A test should build a descriptor whose route is null and assert that these three getters return null without throwing.